The account dropdown popup under the user ID field in CityPopupClickListener passes a bare -2 as its height. Readers can't tell this means "wrap content". The popup should look and behave exactly as it does now, but its size arguments should state their meaning plainly. The same cleanup is wanted in the other GUI code.

In onClick, the listener builds a PopupWindow around accountList in two branches: first use, where it creates the ListView and sets popupAdapter, and later clicks, where it refreshes popupItems from accountMap's keys and notifies the adapter. Both branches size the popup as userIdInput.getWidth() wide and -2 tall, then call showAsDropDown anchored to userIdInput. The -2 is the framework's wrap-content value, so the behaviour is correct, but the literal hides that.

I'll import android.view.ViewGroup.LayoutParams and replace both -2 literals with LayoutParams.WRAP_CONTENT. That constant equals -2, so behaviour is unchanged and the list height still follows its content. I'm not adding a local constant or a helper for the shared construction; the framework name is the clearest and needs nothing new. The width stays taken from the input field. Other GUI classes probably have the same magic numbers and need a look. No new test is needed beyond checking that the dropdown still opens under the field at content height.